The dispatch runnable no longer builds against the published AndroidX fragment library. Its fragment-transition branch refers to operation, record and transition-support types that are not part of that library's usable API and reads an unclearly named field to get each fragment. The SDK-state branch also calls a method on the SDK state object whose name no longer matches that class. The class should compile against the real AndroidX types and keep its current runtime behaviour: the same fragment per pop direction gets its enter-transition callback queried, and the SDK state still runs with the given activity and listener.

The class dispatches on `kind`. Case 3 is built by the constructor that takes an in-operation, an out-operation, a pop flag and a record. Today the operations are typed as `androidx.fragment.app.z`, the fragment is read through a field `c`, and the transition support comes from `TransitionHelper.platformSupport` typed as `TransitionSupport`. I want this on the library's own types. The operations become `SpecialEffectsController.Operation`, with the fragment read through `getFragment()`. The transition implementation comes from `FragmentTransition.PLATFORM_IMPL` as a `FragmentTransitionImpl`. The record parameter becomes an `ArrayMap<String, View>`. Every caller of that constructor probably needs checking so it passes matching types. Case 1 calls `launch` on `SdkState`. That method is now `runWithActivity`, so the call follows the rename while keeping the same activity and `SdkStateListener` arguments.

The awkward part is `getEnterTransitionCallback`. On `Fragment` it is package-private, and this class sits in its own package, so a direct call won't compile. I could move the class into the `androidx.fragment.app` package, but that drags unrelated dispatch cases into a foreign package just to reach one method. Copying the callback logic out isn't possible either, because it reads fragment internals. So I reach it through reflection. I look up the declared method on `Fragment.class`, make it accessible, and invoke it on `outFragment` when popping and on `inFragment` otherwise, which keeps the existing branch intact. The return value is discarded, as it is now. The `transitionSupport` local stays unused, matching the current code.

Edge cases come next. If the method is renamed in a future library version, or stripped or renamed by the code shrinker, the lookup fails. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud and not silently skipped. A keep rule for that method still needs a look. The `getClass()` calls on both fragments still act as null checks before reflection runs. `FragmentTransition` and `SpecialEffectsController` may be restricted to the library group, so lint may complain and the build setup needs checking.

A test should pin down three things. For case 3 with the pop flag set, the callback is invoked on the out-operation's fragment. With the flag cleared, it is invoked on the in-operation's fragment. For case 1, `runWithActivity` receives the exact activity and a listener bound to the same SDK state and show flag.